In the RadiusSiteClient constructor, the local that holds the app's private files directory is called `strcasherloc`. The name is unclear and suggests some cache or "casher" location, which misleads readers. It should plainly say it is the files directory. Behaviour stays the same.

The constructor reads `ctx.getFilesDir().getAbsolutePath()` into a local named `strcasherloc` and passes it to both `new FileUtils(...)` and `new AndroidAppUtils(mContext, ...)`. The comment above already says these two share the app's private files directory, but the variable name doesn't say that, and it is unclear what "casher" means. A reader could think it is a cache path, something like `getCacheDir`, which it is not. I'll rename it to `filesDir` so it matches the method it comes from and the comment.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other code needs to change. The value and both constructor calls stay as they are. I'm keeping the local and not inlining `getFilesDir()` twice, so both utilities are clearly given the same string. No new test is needed. If any existing test builds this client, it should still pass unchanged.